On the change-password code screen, the countdown misbehaves. Opening the screen again can show the time a previous visit left behind instead of a fresh 60 seconds. After returning to the screen, the label can jump or re-enable early, as if two countdowns were running. Each entry should start at 60 seconds, and only one countdown should ever drive the label, so it ends exactly when it says it will.

Right now onCreate calls startCountDown(60), and the existing comment notes that onResume also starts a countdown from the saved value. On a fresh entry, that first onResume probably reads "change_psw_timer" and "change_psw_timer_current" as an earlier visit left them. So a second timer starts with stale seconds. startCountDown overwrites countDownTimer without stopping the old one, so both timers keep ticking into the same label, and whichever finishes first re-enables it. I could add a first-resume flag to skip the restore. But it is simpler to make onCreate write the current time and 60 into those two keys before it starts the countdown. Then the restore in onResume naturally lands on roughly 60. I use commit() so the values are written before onResume reads them.

That alone leaves two timers running after onCreate and onResume, and again on every later resume. So startCountDown should cancel any countdownTimer that already exists before it creates the new one. A test should cover two cases. First, a second entry after an earlier one has run for a while still shows at least 59 seconds. Second, after a pause, some clock advance and a resume, idling for the shown number of seconds plus one leaves the label at "获取验证码" and clickable. That shows a single countdown that ends where its label says.